When a stock order is opened for modification, its trade scene, trade side and entrust number are written straight into the presenter's fields. Any follow-up work the normal setters do is skipped. Modifying an order should go through the same update path as a normal edit, so the modify screen stays consistent.

In StockModifyTradePresenter.setModifyOrderInfo, the order type, quantity type, quantity and price already go through their setters: setOrderType, setQuantityType, setQuantity and setPrice. tradeScenes, tradeSide and weituoNum are different. They are assigned directly as properties. Whatever the corresponding setters in the base presenter do is bypassed for these three values. That could be notifying the view, recalculating state, or logging. So the modify flow can leave the UI or dependent state out of step with the loaded order. I still need to look at setTradeScenes, setTradeSide and setWeituoNum to confirm what each one triggers.

The fix is to call those setters instead of assigning the fields. That matches how the rest of the method already works. I keep the existing order of calls, because the trading-hours step that follows depends on running after setOrderType. The scene and side still get set before it, as they do now. A test should load a modify order and check two things: the view reflects the order's scene, side and entrust number, and any side effects from those setters fire once.